The appraisal service list fragment uses short, unclear names for its refresh and threading dependencies. It refers to a local refresh interface instead of the SmartRefreshLayout library's own type, and to an unreadable RxJava scheduler call. These should match the real library APIs so the fragment compiles against them and reads clearly, in line with the other list fragments.

Right now `AppraisalServiceFragment` imports `app.refresh.RefreshLayoutApi` and types the parameters of `onRefreshListener` and `onLoadMoreListener` with it. Its only other dependency on that type is the import. In `loadOrganizations` it subscribes on `Schedulers.d()`, which is not a name I can match to a known RxJava method. By context it is the IO scheduler, since the call is a network fetch followed by `observeOn(AndroidSchedulers.mainThread())`. The sibling fragments have the same pattern: `RefreshLayoutApi`, `Schedulers.d()`, `AndroidSchedulers.c()` and `EventBus.f()` calls. Those are being moved to the real library names, so this file should follow suit.

I will swap the import for `com.scwang.smart.refresh.layout.api.RefreshLayout` and retype both listener parameters. I will also use `Schedulers.io()`. The listeners are probably passed as method references to the `SmartRefreshLayout` setters, so their parameter type has to match the library's listener interfaces. I should check those registration sites still compile. Behaviour stays the same: pull-to-refresh calls `resetAndLoad` and load-more calls `loadNextPage`. The only thing worth checking is that loading still runs off the main thread and results arrive on the main thread.